The test's second index, byNumber, maps integer keys to string values, but it is created with the value descriptor meant for integers. The test should declare the value layout that matches what it actually inserts, so it exercises the backend correctly.

In this test two trees are created side by side. byName uses new int[] {11} for its keys and 7 for its values, and it stores BTKeyString keys with BTKeyInt values. So 11 probably describes the string key type and 7 the int type. byNumber is the mirror case: it inserts BTKeyInt keys with BTKeyString values. Its key array {7} is consistent with that, but its value argument is also 7, the integer descriptor. The string values are then written under the wrong value layout, which can probably make the index misbehave or pass by accident.

The fix is to pass 11 as byNumber's value argument, so it mirrors byName exactly. I leave the key array, the remaining parameters (0, 32, 32) and the insert loop as they are. I am not changing the backend to infer types from the entries, because this is a mismatch inside the test itself. After the fix, the test should read back string values from byNumber, for each n - i key, that equal key(i).